The edit screens name their local variables misleadingly. The reference to the entry being saved is called `scoreRef`, but these screens edit content entries, not scores. Across the editors, locals should have names that say what they hold, so the save and load code reads correctly and is easier to maintain.

In the location editor's save path, the code builds a DatabaseReference from Std, Catagory and Key and keeps it in `scoreRef`. It then writes name, views, author, link, descri and photo as six separate setValue calls and sets the node's priority from the raw priorityEdit text. Nothing about this is a score; the name is probably left over from copied code. The same thing happens in the material and subject editors, and there are other vague names too: `AnsMar1`, `AnsMar`, `s`, `ss`, `StudentData1`, and `sphotoCount`, which actually holds a photo link. I am renaming the reference to `entryRef` here and in the sibling editors, and giving the other locals names that match the child they read or write.

This is a pure rename. The child keys, the write order, the separate setValue calls, the text-based priority (so "10" still sorts before "9") and the toast and finish that run before the server confirms stay exactly as they are. I am not folding the six writes into one update, because that would change behaviour. Each rename is local to a method, so nothing outside needs to change, but I still need to check that no use of the old name is left behind. A test should show that saving writes the same six children and the same priority string to the same path as before.